The print-job assertions in JasperPrintTest count every file in ~/PDF and expect the total to grow by the number of jobs. They fail or wait when cups-pdf overwrites an existing file, or when another process touches the directory. The check should count only output produced by the run under test.

Right now assertPrintJobs records how many entries ~/PDF holds before the run. It then polls up to 120 times, 500 ms apart, until the count reaches before + jobs, and asserts that exact total. That only works if every job creates a brand-new file name. If cups-pdf reuses a name (the same document title printed again), the file is overwritten and the count never rises. The test then times out and fails even though printing worked. Files added or removed by something else also skew the total.

I'll note the time before running and count only files whose lastModified is at or after that time, using a small helper for both the poll and the final assertion. An overwritten file still counts because its mtime is refreshed. listFiles can return null when the directory doesn't exist yet, so the helper treats that as zero. Coarse filesystem timestamp granularity could make a fresh file look older than start, so that probably deserves a look. The assertion should pin the exact number of new or updated files, so extra jobs still fail.